Text-size calls across the UI code pass bare integers as the unit argument, such as 2 for sp and 0 for px. Readers depend on nearby comments to know which unit is meant. In the context menu item styler and in similar places, the unit should be named explicitly so the intent reads at a glance. Rendered sizes must stay exactly the same.

In the context menu item styler, the label and the sub-label both call setTextSize(2, 14.0f). A comment on the label explains that unit 2 means TypedValue.COMPLEX_UNIT_SP, so both render at 14sp whatever the default size. The sub-label has no comment at all, so the meaning of 2 is easy to misread or copy wrongly. I will swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Since that constant is 2, behaviour does not change. I prefer this to adding more comments or a local constant, because the platform constant documents itself and is what Android code normally uses.

The same pattern turns up elsewhere, in both Java and Kotlin, sometimes with 2 (sp) and sometimes with 0 (px). Each place gets COMPLEX_UNIT_SP or COMPLEX_UNIT_PX to match its existing literal. I must not flip a px call to sp, because that would rescale sizes taken from dimension resources or from getTextSize(). The existing label comment will then say the same thing as the code and could probably be trimmed. No new test is needed beyond checking that the rendered text sizes stay identical.